The scale-table helper and the band type are poorly named. The band type is used for per-channel volt ranges as well as frequency scales, so "FrequencyBand" misleads. Scope renderers should refer to the renamed channel table and channel range types consistently, with no change in behaviour.

ScopeRenderer builds its single band as a FrequencyBand holding 10.0 and 1. It selects its range from ScaleTables.highFreqScales with limits of 25000.0 and 1.6E07, and canStart calls ScaleTables.updateBufferSize before the high-res check. The same types appear in the sibling engines, where they hold volt ranges that pair a full-scale value with a relay weight, not a frequency. That is why the names no longer fit. The rename to ChannelTable and ChannelRange happens project-wide, so this file has to follow or it stops compiling.

I keep every argument the same, including the 10.0/1 band, the range limits and the 1E06 high-res threshold. The order of calls in canStart stays the same too. Only the references change. I don't add aliases or wrappers, because a clean rename is simpler than keeping both names. A test only needs to confirm that the project builds and that range selection and buffer sizing behave as before.